Several Robolectric test classes each carry their own copy of the same tap helper: perform a click, then run the main looper so Butter Knife lets the next tap through. The copies should be consolidated into one shared helper, so the Butter Knife timing is fixed in one place and cannot drift between tests.

QuestionTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf. SignInTest, EnquiryTest, CouponTest, EvaluationTest and CustomerTest each hold near-identical copies, and at least one other test imports CustomerTest's version. The comment on several of the copies says why the idle is needed: Butter Knife accepts the next tap only after the main looper has run. Having one copy per class means any change to that timing has to be repeated everywhere. TestServer already holds shared test helpers like layout and tapRow, so I'm putting a public static click there rather than keeping CustomerTest as the de facto home.

In QuestionTest I delete the local click and statically import TestServer.click. Other callers that imported CustomerTest.click need to switch to TestServer.click. In files that no longer use Looper, the import goes. QuestionTest probably still uses shadowOf, Looper and View elsewhere, so I leave those imports unless the compiler flags them. In TestServer, tapRow's Javadoc needs to move onto tapRow once click sits above layout. Behaviour is unchanged, so the existing tests passing as before is the check.